Screens that speak words reach the shared text-to-speech player in more than one way. The review screen, for example, uses one entry point in its listener and lifecycle code and another when it starts speech after an answer. The other learning screens, the meaning card and the speaking stem view do the same. All playback, stopping and listener registration should go through one player, the one that owns audio focus. Then speech from these screens respects focus, and a listener is always removed from the same player it was added to.

Right now this review activity talks to `TTSAudioPlayer` through two doors. The anonymous `ttsListener` removes itself via `TTSAudioPlayer.Holder.INSTANCE` in `onStop`, `onError` and `onComplete`. `onStart` re-adds it and replays the word through `Holder.INSTANCE` when `needResumeSpeech` is set, and `onStop` stops playback through `Holder.INSTANCE`. The answer-handling path, after `uiUpdateDelay`, uses `TTSAudioPlayer.getInstance()` to stop, add the listener and play, in both the word-card branch and the next-question branch. Today these probably resolve to the same object, but nothing in this file guarantees that.

The need is to route every call through the one player that handles audio focus. If only some call sites move, a listener could be added to one player and removed from another. `ttsListener` would then stay registered and fire `ttsDelayRunnable` again on a later utterance. The comment in the listener already says one answer must never trigger two callbacks. So every reference in this file has to switch together: the three self-removals, the resume in `onStart`, the stop in `onStop`, and both play branches.

I could keep `Holder.INSTANCE` and make it point at the focus-aware player. But then `getInstance()` and the holder would still look like two separate ways in, and readers of callers like this one couldn't tell which to trust. A single named accessor that every caller uses makes the intent plain. The same change goes into `LearnDetailActivity`, `MeaningCardFragment` and `AddMasterWordActivity`. `MeaningSpeakStemView` also moves from `addPlayCallback`/`removePlayCallback` to `addListener`/`removeListener` on that player. I still need to check the remaining callers of `getInstance()` and the holder across the project, and whether anything outside these screens registers on the old access paths.

The ordering has to stay the same. Each play path after an answer calls `stop()` before `addListener(ttsListener)`, so the stop callback can't remove the freshly added listener. The `onStop` path only stops and sets `needResumeSpeech` when `isSpeaking` is true. The `onStart` resume clears the flag before re-adding the listener, so the word is spoken once. None of that logic changes. Only the player it talks to does.

A test should pin down that after an answer with `getShouldSpeech()` true, the listener is registered on the focus player, and that on completion it is gone from that same player. It should check that `ttsDelayRunnable` is posted once. It should also check that an `onStop` while speaking followed by `onStart` replays the current word exactly once on the focus player. A grep-style check that no call site in these screens still uses `getInstance()` or `Holder.INSTANCE` would catch partial migrations.